Surveys and online homework have no automated coverage. Both are list screens where a row opens a tabbed screen of questions, one question per page. Tests need a simple way to tap a row by its visible text, find out whether that tap opened anything, and move to a given page to read or answer it. That lets saving, reopening, refusals and the parent-can't-open case all be checked.

The test base already handles logging in, opening drawer entries, idling the looper, following to the next started activity, and collecting a view's text. It cannot yet choose a RecyclerView row or move through a ViewPager. For rows, I look through the children of R.id.rv and click the first one whose collected text contains the label. I use peekNextStartedActivity to decide between returning null and following with next(list). Returning null matters because some taps open nothing: a parent tapping a homework, or a reading-only homework. If no row matches, I throw an AssertionError so a missing row is never mistaken for a tap that opened nothing. Only rows that are laid out are children, which is probably fine for the short fixture lists.

For pages, getChildAt(index) is tempting, but ViewPager child order need not follow page order. So I call setCurrentItem without smooth scrolling, idle, and return the child whose left edge equals the pager's scrollX. The tests should pin down answers that survive a reopen, a refused save that leaves the screen open, and the parent null case. They also rely on the drawer exposing both entries.